Running an age search on the search tab goes wrong when any athlete in the results has not yet completed their profile and so has no birth date. An age filter should simply leave such athletes out and still list every athlete whose age matches.

When the first age box holds text, the filter in FilterFragment calls getAge on the user's profile birth date and compares the result with the bounds. Sign-up stores an empty string for birth until the profile is completed. getAge is probably not built for an empty value, so it either fails or returns a meaningless age, and that breaks the whole search or lets the athlete through wrongly. I want the filter to reject a user whose birth is empty before getAge is ever called. Putting the guard at the call site keeps getAge unchanged and puts the "no birth date yet" decision inside the age branch only, so other filters still see these users. Searches without an age leave the age branch untouched.

For the test, I need a fresh "atleta" created with an empty birth plus one aged 20. I search with age_1 set to 18, and only "a20" should come back.